The role profile screen's view model no longer compiles. The shared network request service and the local database manager are now reached in a different way, so the old access path is gone. The nullable-result callback also hands its success value over as possibly null. Other view models have already moved to the new shape, and this one has to match. Loading a character's images and paying coins to unlock a locked image should work exactly as before, including the follow-up report and the refresh of locally stored chat history.

Right now this view model reaches the shared request service and the database manager through an `instance` property. That happens in getRoleImageData, in the coin-consuming unlock path, in unlockImage, and in handleImgUnlockResult, where it reads and rewrites the chat rows tied to an image. The two callbacks built on SparkCallbackNullable<Any> override onSuccess with a non-null `result: Any`. The base callback now declares its success value as nullable, which is clear from the other view models overriding `onSuccess(result: Any?)`. So these overrides no longer match, and the `instance` accessor is probably no longer available on either singleton.

I'll follow the pattern already used in SparkCreateRoleVM, SparkDeleteAccountDialogVM and SparkChristmasVM. That means calling `getInstance()` on SparkRequestService and SparkDatabaseManager, widening the two onSuccess overrides to `Any?`, and passing the consume-coin request as `req =` the way the other request calls do. I could bring back an `instance` shim on the singletons instead. I'd rather not, because that keeps two ways to reach the same object just to avoid touching call sites the rest of the code is already moving away from.

Neither onSuccess body reads `result`, so a null body changes nothing. A successful coin consumption still calls unlockImage and then reportUnlockPicture with the character id, image id and 1. A successful unlock still goes to handleImgUnlockResult. The early return when `imgData.lock != "yes"` stays as it is. So does getRoleImageData's SparkCallback<List<SparkCharacterImageData>>, whose non-null result and isNotEmpty check are unchanged. The DAO work still runs on Dispatchers.IO and still sets imgLockStatus to "no" on every matching row before updateAllChatData. Any other callers still using `.instance` need a look as well.

A test should pin down that a success carrying a null body on the consume-coin call still triggers the unlock request and the report. It should also check that an image whose lock is not "yes" sends no request at all. Finally, it should check that after a successful unlock every chat row for that image id is stored with imgLockStatus "no", and that the chat-history refresh event is posted.